The wifidisplay app's callers, including the release-note notification receiver, still log through the LogUtil2 helper in com.htc.wifidisplay.utilities. Logging should instead go through the single LogUtil helper everywhere. The same log output should be kept, including the masking of the dongle IP address, so the codebase has one consistent logging entry point and not two parallel utilities.

Right now ReleaseNoteNotificationReceiver imports LogUtil2. When it forwards the notification, it logs the dongle IP address, wrapped in protectString, and the dongle version, both taken from the intent extras. Then it starts the activity. The same pattern of logValue, logMessage and protectString calls on LogUtil2 shows up in ReleaseNoteDialogActivity, AdvancedSettingActivity, AdvancedSettingTextWatcher and the two message handlers. So this is a project-wide switch to LogUtil, not a fix local to one file. Moving one caller at a time would only keep both helpers alive longer.

The change itself is mechanical. I swap the import, then point each logValue and protectString call at LogUtil with the same arguments, so the IP stays masked. I still need to confirm that LogUtil really offers every method these callers use with matching signatures. That means logValue with both String and int values, protectString, logMessage, logSeparator, logBegin, logEnd and logException3. I also need to check that no remaining file still references LogUtil2. A build that compiles is the main check. Past that, a test should confirm that protectString still masks the IP extra in the log output.